Five Robolectric test classes each set and clear the same system property so spinners report selections after layout instead of inside setSelection. That copied setup is easy to forget in new tests and easy to get out of step. The suite should get device-like spinner behaviour without every class arranging it.

Right now PreferencesActivityTest, InfoPagesTest, DropActivityNewTest, ExtraToolsTest and TrackingTest each set "robolectric.useRealSpinnerSelection" to "true" in a @Before method and clear it in an @After method. Three of the copies carry a version of the comment about the default shadow calling onItemSelected during onCreate, and only the InfoPagesTest one adds that the drop screen then reads views it has not looked up yet. A new test that opens the drop screen without this setup would probably hit that early callback. I want the behaviour to come from one place that covers the whole suite, or not to be needed at all. Which of those holds still needs a look before I delete anything.

With that settled, I remove the per-class hooks and any JUnit imports that are left unused. PreferencesActivityTest, InfoPagesTest and ExtraToolsTest lose @Before and @After entirely. TrackingTest keeps its setUp for location permissions and the fake GPS provider, but loses tearDown. DropActivityNewTest keeps a @Before, renamed to tasksInPlace, because ShadowPausedAsyncTask still has to run tasks inline. After the change, the existing spinner-driven tests in these classes should still pass. That includes choose() in PreferencesActivityTest and opening the drop screen. If any of them fails, the selection is still being reported during onCreate.